The binary channel hard-codes the packet header length as a bare 6 wherever it builds or reads a packet body: when it copies the payload into an outgoing packet, and when it decodes received data in the GZIP, encrypted-plus-zip, plain-string and encrypted paths. The header layout itself (2 bytes for the type, 4 for the length) is defined by the pack parser. These offsets should follow that single definition. Then a reader can see where the number comes from, and the framing and unframing code cannot drift apart if the header changes.

The channel writes a packet by putting the type into bytes 0–1 and the body length into bytes 2–5 through PackParser.toBytes. It then copies the body starting at offset 6. On the receive side, stringFromEzip, stringFromEnc, the plain string path and the GZIP path all read the body starting at offset 6 too, with packParser.dataBytes() as the length. The 6 is really the header size that PackParser owns, but here it is written as a literal in five places. Nothing is broken today, but the link between the header layout and these offsets can't be seen in the code. A change to the header would leave these reads silently wrong. Other files are moving away from magic numbers in the same way, for example error codes that become E.* constants.

I'll use the header-size constant on PackParser, PackParser.PackHeadBytes, at all five sites. I need to confirm it exists as a static on PackParser and equals 6. If it doesn't exist, I'll add it there next to the parsing logic rather than as a private constant in this class, so the parser and the channel share one value. I'll leave the type and length writes at offsets 0 and 2 as they are, since those are field positions within the header, not its size. The packet buffer's allocation should also be sized from the same header constant plus bytes.length. I need to check that line.

Behaviour must stay byte-for-byte identical. A test should pack a payload and assert that the body starts right after the header and the length field matches. It should then round-trip a plain, a GZIP and an encrypted payload through packing and the matching stringFrom* path, and get the original string back.